On the income screen, the pending and available amounts wrongly show "0.00" whenever the withdrawn (payed) amount is empty, and they can also show nothing when their own value is missing. Each amount should fall back to "0.00" based only on its own value.

In IncomeLoadListener, each of the three text views (withdrawnTv, pendingTv, availableTv) gets a guard that sets "0.00" when a value from incomeResponse is an empty string, and otherwise formats a value with DecimalFormat("######0.00"). The pendingTv and availableTv guards both test getPayedMoney(), which is the withdrawn field. Because of that copy-paste slip, an empty paying or not-payed amount skips the fallback and gets formatted anyway, while an empty payed amount forces the other two views to zero even when they have data.

The fix is for each guard to test the field it actually shows: getPayingMoney() for pendingTv and getNotPayedMoney() for availableTv. I'm keeping the existing guard-then-format structure and not adding a shared helper, so the change stays small. I should check that the else branches format those same getters. Null values are still not handled; only the empty string is. A test should give each field an empty value on its own and check that only its matching view shows "0.00".